Several test classes carry their own copies of the same small test helpers. One remakes a fragment's view the way a pager does for a page out of reach. The other checks whether a java.util.Timer has been cancelled. The station-tab test spells both out inline, and ChartTest and MainActivityTest each keep private copies. These should live in one shared place, so every test uses the same checks and the tests stay short and readable.

Today the TabStationActivityTest case with the non-JSON wind answer remakes page 1's view by hand. It detaches and then attaches the PageFragment through its parent fragment manager, each with commitNow. At the end it asserts the online check's timer is cancelled by scheduling an anonymous TimerTask with a 1000 ms delay inside assertThrows for IllegalStateException. ChartTest has a private newView doing the same detach/attach. MainActivityTest has a private cancelled(Timer) that schedules with a 60000 ms delay and returns true when IllegalStateException is thrown. These are three variants of two ideas. Both ChartTest and MainActivityTest need to lose their private copies in the same step.

I'll lift newView(Fragment) and cancelled(Timer) into StandInTest as protected static helpers, since these test classes extend it or are probably built on it. ChartTest extends ScreenTest, which probably derives from StandInTest; I should confirm that. The station test then calls newView(page(c.get(), 1)) and assertTrue(cancelled(c.get().timer)). After that it no longer needs the TimerTask import or assertThrows. The shared cancelled uses the 60000 ms delay, not 1000. That is harmless either way: on a live timer the dummy task only needs to stay pending, and the longer delay keeps it from firing within the test. The test should still pin down three things: San Isidro re-registers on the EventBus after its view is remade, the river loop is gone after destroy, and the timer refuses new tasks.